UserAdsRecyclerViewAdapter_MembersInjector declares its types with unclear single-letter names: `a` for the injector interface and `h.a.a` for the supplier type. Readers cannot tell what contract the class fulfils or what it expects from callers. It should plainly state that it is a Dagger members injector taking a standard injection provider for the AmplitudeEventTracker, consistent with the adapter's factory.

Right now the class implements `a<UserAdsRecyclerViewAdapter>`, imported from `e.a`. It stores its tracker supplier as `h.a.a<AmplitudeEventTracker>`. The constructor and the static `create` use the same opaque types, and `create` also returns `a<UserAdsRecyclerViewAdapter>`. The behaviour is simple and stays as it is. The class keeps the provider, and `injectMembers` calls `get()` on it and passes the result to `injectAmplitudeEventTracker`. Only the names hide what the contracts are.

I'll import `dagger.MembersInjector` and `javax.inject.Provider` and use them throughout: the implemented interface, the field, the constructor parameter, and the return and parameter types of `create`. This matches the sibling UserAdsRecyclerViewAdapter_Factory, which is moving to `javax.inject.Provider` in the same way. Some other injectors in this set use fully qualified `javax.inject.Provider` names instead. Here a plain import reads better and does not clash with anything.

The other injectors moving off `e.a` still need a look. For example, SearchFragment_MembersInjector still declares `create` as returning `a<...>`, so it has to be updated consistently before anything compiles. A compile of the component wiring that calls `create` is the main check. It should confirm that the tracker still gets injected into the adapter.